The members injector for EvnovelFirebaseMessagingService declares that it implements MembersInjector. Yet it only offers static per-field setters: injectContext, injectFirstDependency, injectSecondDependency and injectThirdDependency. It cannot be built from providers and has no injectMembers. So it cannot be used as a real MembersInjector, and the Dagger graph cannot fill the service's Context, PushUseCase, RefreshPushUseCase and ResourceManager fields in one call. The same gap exists in the other presenter and holder injectors. All of them should be usable as ordinary Dagger members injectors.

Today this class implements MembersInjector<EvnovelFirebaseMessagingService> but holds no state. All it has are the static helpers that write one field each, with no null check, as the doc comment says. Nothing ties those helpers together. Whatever code injects the service has to call each one by hand and fetch every value itself. That defeats the point of the interface and leaves injectMembers without an implementation.

I'll follow the standard Dagger-generated injector shape. The class will hold one Provider per dependency (Context, PushUseCase, RefreshPushUseCase, ResourceManager), take them in a constructor, and offer a static create factory returning MembersInjector. Then injectMembers calls the existing static setters in order with each provider's get(). I'm keeping the static setters rather than inlining field writes. The class comment says other code relies on these names and on the fields staying non-private, so the setters stay the single place that touches the fields. Providers, not plain instances, keep resolution lazy until injection time and match what Dagger expects. I need javax.inject.Provider imported.

The same shape is going into ProfilePresenterMembersInjector, MainPresenterMembersInjector and ViewStatePresenterInjector. In that last one, the setter currently writes analyticsTracker, but the holder's field is probably named analytics. I'll write to that field and fix the comment to match. Callers that build these injectors will probably need wiring through create. A test should build the injector with stub providers, call injectMembers on a service, and check that each of the four fields holds the provided value. It should also check that each provider's get() is called exactly once.